Across many of our generated T24 component classes, small methods declare a local variable only to return it on the next line. Examples are the metadata getters for path, compile info, package, import, version and replacement, the empty INSERT routines, and a reflection fallback that casts a field value to String. Static analysis flags each one as an "immediately returned local variable", which clutters reports and hides real findings. I want these methods to return their values directly, with behaviour unchanged, so the code passes the rule and reads more plainly.

In this class several methods follow one shape: they assign a literal or an expression to a local, then return that local on the next line. getPathFileNameBasic and getPathFileNameBasicStatic put the Windows source path in compilationInfo. getCompileInfo and getCompileInfoStatic put the timestamp and build string in a local of the same name. getPackageBasic, getImportBasic and getVersion, with their static twins, use pack, imp and version. getReplacementInfo sets replacement to "false". The routines INSERT__I__F_AA_PAYMENT_SCHEDULE, INSERT__I__F_TSA_SERVICE, INSERT__I__EQUATE and INSERT__I__F_OFS_SOURCE set LOC_SS to 0 and return it. In the catch branch of the reflective field getter, the result of casting f.get(this) to String goes into var and is then returned.

None of this is wrong at runtime. The problem is the analyzer rule that flags a variable assigned and then returned at once. Because the same template produced many sibling classes, the findings pile up across the codebase. The fix is mechanical: return the expression itself and drop the temporary.

I return the literal or expression directly rather than inlining into a shared constant or restructuring. The instance and static pairs each carry their own copy of a string. Making one call the other would also cut duplication, but it goes beyond the rule and changes the template's structure. That could matter to whatever reads or regenerates these classes, which probably still needs a look. The aim is a strictly behaviour-preserving edit, so each method keeps its signature, annotations and javadoc, and returns exactly the same value.

Edge cases need care. In the reflection fallback, the cast (String)f.get(this) must stay inside the same try block. A ClassCastException or access exception then still falls through to the nested catch(Exception ex1) handling exactly as before. Returning the cast expression directly keeps that, since the cast is evaluated inside the try either way. I leave the INSERT routines that do real work alone, such as INSERT__I__REDO_B_PRIN_INT_UPDATE_COMMON and the ones calling _l(...). In those, LOC_SS is declared and later returned with statements in between, so the rule does not fire. Only the trivially empty routines collapse to returning 0. The string literals must be copied byte for byte, including the doubled backslashes in the path and the \t separators in the compile info, or the metadata silently changes.

The same template pattern lives in other component classes: ACCOUNT_cl, ABC_ESTADO_cl, FX_CURRENT_EXPOSURE_RUN_cl, DE_O_MSG_XML_LOCK_cl and others. There the local is named path, pathName, timeStamp, _path_ or _CompileInfo_, sometimes declared final. getParams and getDependenciesStatic there also build an empty array into a local before returning it. The reflective field reader in ABC_ESTADO_cl has the same issue in its long and String branches. I apply the identical rewrite to each so the rule is cleared consistently, and I check whether this class's getDependenciesStatic has the same shape.

Tests should pin down that every getter returns exactly the same string as before. That covers path, compile info, package "APAP.REDOBATCH", import "com.fendenor.t24", version "R22_SP5.0" and replacement "false", with each static method matching its instance twin. The empty INSERT routines should still return 0. For the reflective getter, a test should check that a String-typed field comes back unchanged through the fallback path. It should also check that a field that fails the cast still reaches the inner fallback handling.